The project does not build because the way members are declared and the way callers use them disagree. Some members are declared as getter functions but read as properties, and others the other way round. Declarations and call sites should agree so the app compiles and behaves as before.

In UserManager, getCustomerID() and getCredit() are plain functions that read from getCurrentUser(). Callers such as ContactManager already read userManager.credit as a property. The model side is mixed too: UserManager calls user.isVIP() and user.setVIP(...), while CartFragment reads currentUser.isVIP. Kotlin's idiom for a computed value is a property with a getter, so I turn customerID and credit into `val ... get()` and keep their null-user fallbacks exactly as they are. I also switch to user.isVIP, both for reading and for assigning from serverResp.data.vip. That probably needs UserModel to expose isVIP as a mutable property, which I still need to check.

The other direction also applies. getCurrentUser() and UserManager.isVIP() stay functions, so callers that wrote userManager.currentUser or userManager.isVIP have to use call syntax instead. CartManager's getters follow the same property style. The main check is that the whole project compiles. Beyond that, a test should pin down that credit and customerID still come from the current user and fall back when nobody is logged in. It should also confirm that a server refresh still updates the VIP flag.